The upload client in OssCenter cannot be built under the Android runtime. Building the shared HTTP client with the library's default connection setup pulls in TLS socket support. On Android, the platform's older org.apache.http.conn.ssl classes shadow the httpclient library's versions, so construction fails. The bucket is only reached over plain http. OssCenter needs to come up and upload normally, and the existing connect and socket timeouts must stay in place.

Right now the client field is built with HttpClients.custom(), given a default RequestConfig (15000 ms connect timeout, 30000 ms socket timeout), and then built. With no connection manager set, the builder makes its own default manager, and that registers an https socket factory from org.apache.http.conn.ssl. On Android, the old platform copy of that package, in android-all, wins over the httpclient jar. So the classes it resolves probably don't match, and the build fails during OssCenter construction. That would break instance() and every upload through the pool.

The bucket is plain http, so I'll skip fighting the classpath or shading. I'll pass in a PoolingHttpClientConnectionManager whose registry, built with RegistryBuilder, has only "http" mapped to PlainConnectionSocketFactory. That keeps the SSL package out of the picture entirely. The RequestConfig timeouts stay as they are. The trade-off is that any https URL would then fail because no factory is registered for that scheme. I'll note in a comment why TLS is absent. A test should check that OssCenter builds under the Android runtime and that an HttpPut to an http endpoint goes out with the configured timeouts.